The polyline decoder defines named constants for the chunk size and ASCII offset, but the decode loop ignores them and hardcodes 63 and 5 instead. Those fields are also per-instance, though they never vary. The decode loop should use the named values, so the code says what it means and the two can't drift apart.

In PolylineDecoder, chunkBits (5) and asciiOffset (63) are private final instance fields with explanatory comments. The inner decode loop bypasses them: it subtracts a literal 63 from encoded.charAt(currentByte++) after a redundant (int) cast, and advances shift by a literal 5. Anyone reading or tuning the loop can't tell those numbers are the documented constants. I'm making both fields static final, since they are fixed properties of the format rather than per-decoder state, and referencing them in the loop. Dropping the cast is harmless because char minus int already yields int.

The masks 0x1f and the continuation test against 32 are derived from chunkBits but have no named field, so I leave them as they are. Behavior should be identical. A test should decode a known polyline and check the coordinates match. It should also confirm that a string truncated mid-value still throws StringIndexOutOfBoundsException.